The shared exception-logging helper in commonlib is being renamed. Call sites across the app still refer to it by its old name, `com.tormelin.commonlib.utils.AppLog`, so they will not build once the rename lands. The zip archive reader also imports `ZipEntryFilter` from a package that is going away. Every caller, including the zip reader, needs to point at the helper's new name and at the filter's new location, with no change in behavior. Exceptions that are swallowed today should still be swallowed and logged exactly as they are now.

Today `ZipCompressFile` imports `com.tormelin.commonlib.utils.AppLog` and calls `AppLog.logException` in its catch blocks. It also imports `ZipEntryFilter` from `filter`. The logging calls all sit in cleanup paths. After a failure, the reader tries `zipFile.b()` inside a Throwable catch, then logs the error through `DebugLog` and closes the file streams. Other methods close input and output streams in finally-style blocks and log any IOException. None of these calls changes control flow: the exception is logged and execution carries on, often to `return null`.

The need is a rename of the logging class to `Logger` in the same `com.tormelin.commonlib.utils` package, plus a move of `ZipEntryFilter` to `app.zip`. The simplest option that keeps semantics intact is to change the import and each call site to `Logger.logException`, leaving the argument and the surrounding try/catch untouched. A deprecated `AppLog` shim that forwards to `Logger` would also keep things compiling, but it would leave two names for one thing. Because the rename is sweeping the whole codebase anyway, I'd rather finish it cleanly.

Several other files need the same treatment: `AppVersion`, `ShareUtils`, `ChineseConverter`, `ClickUtils`, `QueryToJson`, `TestConfig`, `HtmlUtils`, `ObjectCopier`, `FieldCopier`, `FileUtils`, `CrashLogWriter`, `WindowDimmer`, the two activity-manager hooks, `JsonUtils`, and `ClipboardInputFilter`. Even the javadoc example that shows the stream-close pattern should say `Logger` so it doesn't point readers at a class that no longer exists. Some of those files show only the call sites changing, without an import line. I still need to check how they resolve the name, whether through same-package access, a wildcard import, or an import outside the lines I'm editing, so that nothing is left referring to `AppLog`. I also need to check that `ZipEntryFilter` really lives in `app.zip` now and that its API is unchanged.

A test doesn't need new behavior to cover. What matters is that the project compiles with no remaining `AppLog` references. A simple check is that closing a stream which throws IOException in the zip reader still leaves the method returning normally (null where it did before) rather than propagating the exception.